On the actions screen, the action bar should lie over the brand header image instead of pushing it down. When the list is scrolled, the smart buttons should stop right below the bar, and the bar should be fully filled in at that point, so the header reads as one piece.

Today onCreate calls setContentView straight away with the default window features. The action bar therefore takes its own space above the content, and the brand image starts below it. The scroll handling already pins the smart buttons using statusBarHeight. The value to stop at is the height of the bar that now lies over the content, so I set statusBarHeight from the theme's android.R.attr.actionBarSize, converted with complexToDimensionPixelSize. I would rather not wait for getActionBar().getHeight() after layout, because that returns 0 during onCreate. Window.FEATURE_ACTION_BAR_OVERLAY has to be requested before setContentView, or the request throws. The field's name is now a little misleading, and whether the layout or theme needs a top offset still needs a look.

The test should scroll past the point where the buttons stop. It should check that the buttons' window position equals the action bar height and matches getY, and that actionBarBackground has alpha 255. Another test waits for the header drawable before clicking buttons, probably because the image now loads under the bar.